The speed-test server resolver is hard to read and review. It reaches ordinary Kotlin runtime helpers through classes whose names have nothing to do with the job. A pull-to-refresh UI class closes HTTP responses, a signal-sample class takes the last element of a list, and bare `Intrinsics`, `StringsKt`, `SequencesKt` and `ResultKt` leave it unclear which class is meant. I want every such call to name the standard Kotlin helper it relies on, so a reader can see what the Cloudflare, fast.com and Apple lookups do. Behaviour must stay exactly the same.

`invokeSuspend` first checks the incoming result. It then switches on `provider.ordinal()`: 0, 1 and 2 go to the Cloudflare, fast.com and Apple branches, and any other value throws. Each branch makes HTTP calls and closes every response on both the failure path and the normal path. It does this through `PullToRefreshBox.closeFinally`, passing the throwable or null, and rethrows on failure. The fast.com branch collects the `"url"` values, skips entries that start with "ipv6" and falls back to `SignalSampleList.last(list)`. The Apple branch prefers `large_https_download_url`, then `small_https_download_url`, and treats empty strings as absent. Along the way it calls `Intrinsics.checkNotNull...`, `StringsKt.startsWith` and `SequencesKt.toList` by bare name.

The logic itself is fine. The trouble is the names it goes through. Nobody reading "close this response" expects a pull-to-refresh box, and nobody expects a sample-list type for "last element". That indirection makes it hard to confirm that the resource handling is the usual close-with-suppression pattern. The file also imports `S2.StringsKt` and `w2.ResultKt`, so a bare `StringsKt` or `ResultKt` is ambiguous.

My plan is to point each call at the Kotlin runtime class that does the work:
- `CloseableKt.closeFinally` for responses
- `CollectionsKt.last` for the fallback URL
- `kotlin.ResultKt.throwOnFailure` at the top
- `kotlin.text.StringsKt.startsWith`
- `kotlin.sequences.SequencesKt.toList`
- `kotlin.jvm.internal.Intrinsics` for the null checks

I'll import `CloseableKt` and `CollectionsKt` and fully qualify the others. I qualify rather than swap imports because `S2.StringsKt` and `w2.ResultKt` stay imported and are probably still used elsewhere in this file. Re-pointing or dropping those imports would risk silently changing unrelated calls. Once nothing references `SignalSampleList` or `PullToRefreshBox`, their imports go. I still need to confirm that nothing else in the file uses them.

Closing must keep the same semantics. With a throwable, the response is closed and any close failure must not replace the original. With null, it is a plain close. The rethrow after the failure close stays as it is. `CollectionsKt.last` throws on an empty list, but that fallback only runs after the `list.isEmpty()` check, so this is no new risk. `startsWith` keeps `ignoreCase` false, so "IPV6" prefixes are still not skipped. A malformed fast.com URL still throws in `new URL(url)` and ends as null through the outer catch. The `checkNotNullExpressionValue` messages stay "matcher(...)" and "getHost(...)".

This is part of a wider cleanup, not a one-off. Neighbouring classes are moving off the same kinds of odd helpers: `MutableState` in place of an unclear state type, `MapsKt.mapOf`, `CharsKt.checkRadix`, `Unit.INSTANCE`, and real coroutine method names like `create` and `invokeSuspend`. I should check that the other server-lookup code and any shared helpers get the same treatment, so no call sites are left on the old names.

Tests should pin down the observable behaviour of each branch:
- fast.com: the token is extracted from the first `token:"..."` match found in the app script.
- fast.com: the first non-ipv6 URL wins and fills host, download and upload, with the last URL used when every URL starts with "ipv6", and null when no URL is found.
- Apple: the large URL is preferred over the small one, empty strings count as missing, and an absent upload URL is handled.

A fake client should also show that every response is closed, both when reading its body throws and when it succeeds. Where a test can force it, a close failure during the error path should leave the original exception as the one propagated.